Typing `exit` in the command-line debugger while the debuggee is running (say, a `continue` waiting in an ACCEPT) should leave the program running so another debugger can attach later. Today, the pending command gets no answer, the "not responding" message is printed, and the JVM exits with rc 1.

In the command processor, a null `DebugResponse` from `DebuggerInvoker.processCommand` is treated as a debuggee that stopped answering. It calls `exit` with the "debugger.not.respond" message and rc 1. When the user types `exit` while a `continue` is outstanding, the exit path closes the connection. The waiting command then returns null, and that error path runs and overrides the clean shutdown. The fix is to clear `running` in the exit path before the exit message is printed, and to call the rc 1 `exit` only while `running` is still true. I'm choosing this over changing how `processCommand` reports a closed connection, because it keeps the real lost-debuggee case intact. Whether `running` is checked elsewhere, or needs to be visible across threads, still needs a look.

The test should run the program to its first ACCEPT, then `exit` with rc 0. A second debugger should reattach, feed the input and stop at the next statement. The program gets a second ACCEPT for the final `quit`, so the line numbers after it shift by one.